In topic file management, after I copy or move ticked files into a folder, they stay ticked. That is confusing, and it invites an accidental second action on files I am already done with. A finished download clears its selection. A finished copy or move should also untick its files, so the list comes back clean and the next action starts from nothing selected.

Today the copy/move completion callback in TopicManageActivity only calls refreshList(). The selection state survives the refresh, so the copied file comes back listed and still ticked. The existing TopicTabListTest relies on that: its comment says the copied file stays "ticked for the move", and it taps tv_move straight after the copy with no re-selection. Downloads already clear their ticks by emitting DownloadSuccessListEmitter. The least invasive fix is to emit the same event from lifecycleScope.launchSafely right after refreshList(). The existing listeners then untick the files through the path they already trust, and I avoid adding separate selection-clearing logic for copy and move that could drift from the download behaviour.

The test has to pin down the new state. After the copy's result closes the dialog and "oolong-brewing.txt" is listed, it should wait until there are exactly two rbSelect checkboxes and none is checked. The emit is asynchronous, so this must be a wait, not a one-off check. Then it re-ticks the second file before tapping tv_move, so the move flow still runs. The comment needs updating to say the file stays listed, unticked, and that the move ticks it again.